On the club menu screen, pull-to-refresh never stops spinning after new data arrives. The recommended/"tui" list is also never filled from the server response. A refresh should end cleanly and show both the rules list and the recommended list from the latest data.

In ClubMenuActivity, the data callback's onDataResponse calls updateUI(data) inside a try/catch for JSONException, but nothing tells refreshLayout that loading is done, so the indicator keeps spinning. I'm calling refreshLayout.finishRefresh() right after updateUI succeeds. If updateUI throws, the refresh still won't finish. I should check whether the error path or a failure callback already finishes it, and probably finish it there too. In updateUI, mRularAdapter is cleared and then filled from regandtui's "xiangqing" array. mTuiAdpter gets nothing, even though the response carries a "tuilist" array.

I'll follow the same clear-then-addNotify pattern for mTuiAdpter, using data.getJSONArray("tuilist"). Clearing first matters so that repeated refreshes don't pile up duplicate entries. getJSONArray throws if "tuilist" is missing. Because finishRefresh comes after updateUI, that throw would also skip ending the refresh. A test should check that the refresh ends after a successful response. It should also check that both lists match the response and that a second refresh doesn't duplicate rows.